The job monitoring code has local variables that nothing reads, such as an unused exit status and an empty command string. It also sets the file detector to null and then assigns it on the next line. Compiler and IDE warnings flag these, and they make the code harder to follow. The monitor should behave exactly as it does now, without these leftovers and without the redundant cast elsewhere.

In MonitorJob's setup code, iExitStatus is set to 0 and strCommandLocal to an empty string, and neither seems to be used afterwards. I still need to search the rest of the method to confirm that nothing reads them before I delete them. The FileDetector is declared as null and then assigned a new SshFileDetector right away. Folding that into one initialized declaration gives the same object, built with the same m_acct, "", m_jmrJob.m_strRunningJobFile and false arguments. The polling loop that follows stays the same.

I could keep the variables and suppress the warnings, but that leaves misleading state in the code, so removing them is better. This is part of a wider warning cleanup. In JobRequest, the (String) cast on en.nextElement() inside string concatenation adds nothing, because concatenation converts the value to a string anyway. Other files probably need the same treatment. No behaviour changes, so the existing monitor tests only need to keep passing: the job status still goes to STARTING, and the loop still polls until the running-job file appears.